OSSFrameLayout has several visible bugs. The delete icon and the label do not draw on a plain instance, because nothing it paints shows up unless the view happens to have a background. If the view is created with delete disabled and delete is turned on later, no icon appears. A delete-area hit test still fires after delete is turned off. Upload failure callbacks reach the listener on a background thread, while success and progress arrive on the main thread, so UI code in onFailure can crash. All four should behave consistently.

Right now the constructor sets up maskPaint and registers the touch listener. It decodes the delete icon only when isDelEnable is already true at construction, and resizes it only if the decode produced something. onDraw is where the label and the icon are painted. A FrameLayout, like any ViewGroup, skips onDraw by default unless it has a background. On a plain instance, then, nothing this class draws ever appears. The fix is to clear the will-not-draw flag in the constructor. I prefer that to asking callers to set a dummy background, which would leak an implementation detail into every layout that uses the view.

setDelEnable only flips the flag and invalidates. If the view started disabled, delBitmap is still null and there is nothing to draw. The existing comment even records this as a known gap. I can decode and resize lazily inside setDelEnable when it is being enabled and the bitmap is null, using the same resizeImage call with delWidth that the constructor uses. Decoding eagerly in the constructor whatever the flag would also work, but it spends memory on views that never show the icon. The lazy path covers the case with no extra cost. I will update the constructor comment to describe both places the icon is decoded.

The touch handler checks only delBitmap != null. Once the bitmap exists, disabling delete leaves the hit area live even though the icon is presumably not drawn. Adding isDelEnable to that condition makes the hit test follow the flag. The existing rule that the tap is consumed only when a listener is set stays the same.

In the upload callback, onFailure calls ossImageViewListener directly on whatever thread the OSS client uses. According to the comment I am adding, success and progress are already posted to the main thread. I will wrap each failure call in post() with a Runnable. That means making request, clientException and serviceException final so the anonymous classes can capture them. The null check on the listener moves inside the Runnable, so it is read when the Runnable runs. The two checks stay independent, and a failure carrying both exceptions still notifies twice, now as two posted runnables in order. The logging stays on the calling thread. post() on a detached view may not run the Runnable, which is probably acceptable for a view-scoped listener.

Tests should check the following. A default-constructed view has willNotDraw false. Enabling delete after creating the view disabled yields a non-null, resized bitmap. A tap in the delete region is not reported when delete is disabled. Each failure callback is delivered on the main looper, once per non-null exception.